In the hotel district picker, the currently selected district is shown as the checked row. Typing a filter that hides that district should leave no other row checked. Clearing the filter should check the original district again. A regression test should cover this, so the picker never marks the wrong district as chosen.

On the hotel search form, tapping the position field opens a regions screen. Its list starts with the current district, 越秀区, checked at position 0, and an edit_filter box narrows the rows. A ListView keeps its checked state by position and not by item. If filtering just rebinds the adapter, position 0 probably stays checked, so whatever district now sits in the first row looks selected. That misleads the user. I need to confirm how the regions activity maps its checked item when the adapter's filter changes. The fix probably belongs there, by recomputing the checked position from the selected district after each filter pass rather than trusting the ListView to carry the check over.

The test pins down three things. First, the initial checked row is 越秀区. Second, typing "tian" leaves exactly one row, and getCheckedItemPosition returns INVALID_POSITION. Third, clearing the filter puts the check back at 0. The second point is the real edge case: a filter that keeps one non-matching row must not inherit the check.